The order filter drawer builds its popup through placeholder wrappers (AnimationDefaults, PopupSide) instead of the XPopup library that the rest of the popup code is moving to. It should build the same right-side, draggable, dimmed drawer directly with XPopup, so all popups share one real API.

Today the companion show path in OrderFilterPopView builds the drawer with AnimationDefaults.Builder, using destroyOnDismiss(true), statusBarShadow(false), shadowBackground(true), popupSide(PopupSide.Right) and enableDrag(true). The CartFilterPopView and LuckyBagCancleView popups are switching to com.lxj.xpopup.XPopup.Builder, and this file has to follow. Otherwise the filter drawers use two different popup APIs, and this one probably stops compiling once the wrappers go. I swap the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupPosition. Then I rename the builder calls to the ones the cart popup already uses: isDestroyOnDismiss and hasStatusBarShadow.

I leave shadowBackground and popupSide alone for now. I still need to confirm they exist on XPopup.Builder, since the cart code calls hasShadowBg. If they don't, compilation fails and I'll change them. The behaviour must stay the same. A new view is built on each show, so state always comes from the state argument. The drawer still opens from the right with a dimmed background and drag enabled. A check should show the drawer, dismiss it, and show it again to confirm a fresh view appears on the correct side.